The trade screen has several small lifecycle and display bugs. When the closed-operations view opens with its filter panel hidden, the icons are backwards: the collapse icon shows and the expand icon is hidden, so the user is offered "close" for a panel that is already closed. Swiping to close an open position animates the wrong row back into place when the list is scrolled. Profit, day-profit and equity observers, and the background/foreground observer, can pile up or outlive the view when it is recreated. The view setup also runs even when the fragment was restored without its handler manager. The screen should behave consistently across view recreation.

In the closed-operations branch the code hides `filtersLayout`, but it sets `expandImageView` to GONE and `CollapseImageView` to VISIBLE. That pair describes an open panel. Since the panel starts hidden, the expand icon has to be VISIBLE and the collapse icon GONE. The test should assert exactly that pair right after showing the closed list, before any filter interaction.

In the close-operation path, after `IsClosing` is set, the code restores the swiped row with `operationsList.getChildAt(0)`. A ListView only holds children for the visible rows, so index 0 is whatever row is at the top, not the adapter position being closed. The child index is `position - getFirstVisiblePosition()`. I'm relying on the swiped row being on screen, which it should be since the user just swiped it. Getting a row view from the adapter would not help, because the animation has to target the live child.

The observer issues come from the fragment lifecycle. `SetProfitSection` calls `observe` on `CurrentProfit`, `DayProfit` and `Equity` with the view lifecycle owner. If it runs more than once for the same view, the callbacks stack up. Removing the existing observers for that owner first keeps a single observer per LiveData without restructuring the callers. `SetBackgroundForegroundBehaviour` registers its `LifecycleEventObserver` on the fragment's own lifecycle, which survives `onDestroyView`. Each new view therefore adds another observer, and old ones keep firing into a stale binding. Registering on `getViewLifecycleOwner().getLifecycle()` ties it to the view. The ON_PAUSE/ON_START handling then follows the view's lifecycle rather than the fragment's, which should match for this fragment. The callback's other checks still need a look.

`onViewCreated` assumes `HandlerManager` is set. After process recreation the fragment can be restored before the activity provides it, and the graph and observer setup would then run with it null. Returning early when it is null is the minimal guard. The view would then stay unpopulated until the fragment is set up again, and I should check that the activity recreates or replaces it in that case. Only the icon state has a straightforward instrumentation assertion; the rest are probably best covered by scrolling and rotation checks.